The class that renders thumbnail previews for the filter list is named `FilterItem`. That name suggests a single list entry or data model, but the class actually produces preview images. Rename it so its name matches its job, and update every place that uses it so the code reads clearly.

Right now `FiltersAdapter` holds a `previewGenerator` property typed as `FilterItem?` and sets it through `setPreviewGenerator`, which also calls `notifyDataSetChanged` so that every item rebinds. The doc comment already calls the thing a generator that renders each filter preview, so only the type name is out of step. `ImageEditorFragment` builds one from the context, the source path and the measured height of `rvFilters`. I'm renaming the class to `PreviewGenerator` rather than renaming the adapter's property, because the property name already fits.

This is only a rename. Constructor parameters, defaults and behaviour stay the same. The class declaration, the imports and the type references in the adapter and the fragment all have to change together. Any other references, such as tests, XML or proguard rules, still need a search. No new test is needed: a successful compile confirms the rename, and the existing preview behaviour should stay as it is.